Two bugs in the inspection route task list. Corrections already attached to a task are lost when the fetched task detail contains none. The main action button sometimes stays hidden on rows that should show it. Both should work reliably.

In the detail callback, corrections are first built into the task `o` from `correctionBean` (the `integralBeans` branch). Then `o.setCorrection(data.getCorrection())` runs unconditionally. When the fetched detail has no corrections, this overwrites the list that was just built with an empty one. I will only take the fetched corrections when they are non-empty (`isEmpty` is already computed for that, despite its misleading name) or when `correctionBean` is empty. In that second case nothing local is worth keeping. The `CorrectionListActivity` launch still depends only on the fetched data and `TaskUtils.isYgf()`, so that behaviour does not change.

For the button, `setMainBtnUI` sets the text, background and colour but never sets visibility. Other branches of this adapter probably hide `btn_main`, and a recycled holder then keeps it hidden. I will call `holder.setGone(R.id.btn_main, true)` at the top of the method. In this helper's convention, `true` probably means visible, and that still needs checking against the library version in use.

A test should confirm three things. Local corrections survive an empty detail response. Fetched corrections still replace local ones. A recycled row becomes visible again once its label is set.